The mutable external-system field's UI composable no longer lines up with `mutableUiComponent`. That function now takes the project's own content, value-change and done callback types instead of plain Kotlin function types. The field must keep rendering its content and forwarding edits and "done" events unchanged.

Right now the composable hands `content2`, `onValueChange` and `onDone3` straight to `ExternalSystemFieldComponentsKt.mutableUiComponent`. The components side has moved to the interfaces `th.q_2`, `th.l_2` and `th.a_2`. The sibling `ExternalSystemField.UiComponent` call already only needs its content cast to `th.q_2`. I don't know why these types have such unclear names, but they are what the callee expects now.

I could change this class's own parameter types instead, but every caller of the mutable field would then have to change. So I adapt at the call site. I cast the content lambda to `th.q_2`, since the composable lambdas are probably already of that type. I wrap the two callbacks in small anonymous `th.l_2` and `th.a_2` objects that just call `invoke` and return the result.

The `$changed` masks and the `instance` argument stay as they are. One caveat is that the wrappers are new objects on each composition, which may affect skipping. A test should check that typing reaches `onValueChange` with the same value and that the done action fires `onDone3` exactly once.